The recharge presenter does not build against the project's real RxJava and scheduler setup. It imports a compositeDisposable type from `ju.a_2` and a `SchedulerProvider` from `rx`, and it registers each subscription through a method named `b`. Other presenters in the app now take `SchedulerProvider` from the `scheduler` package and use RxJava's `CompositeDisposable` directly. This presenter should match them so that dependency injection can provide its constructor arguments and the module compiles again. Fetching and recharging SMS and live credits must keep working as it does now, with each subscription still tracked for cleanup.

Right now `RechargePresenterImpl` takes `compositeDisposable: a_2`, with `a_2` coming from `ju.a_2`, and its `SchedulerProvider` coming from `rx`. Four methods wrap their request chains in `compositeDisposable.b(...)`: `fetchSmsData`, `rechargeLive`, `fetchLiveData` and `rechargeSms`. Each chain subscribes on `schedulerProvider.io()` and observes on `schedulerProvider.ui()`. The neighbouring presenters and `TestLinkViewModel` are moving to `scheduler.SchedulerProvider` and `io.reactivex.disposables.CompositeDisposable`. This class has to follow them, or `BasePresenter` and the injection graph will get types that don't match.

I see two ways to handle the type. `WelleNiaPresenter` and `AnnouncementPreviewPresenter` rename the constructor parameter type to `CompositeDisposable`. `ChatContactsPresenter2`, `SoldaNixPresenter` and `CoursePlanPresenter` instead keep the local name and import `CompositeDisposable as a_2`. I'll use the alias here. Then the constructor signature, which is long and is also the injection point, stays exactly as it is, and only the imports and the call sites change. `CompositeDisposable`'s method is `add`, so every `.b(` becomes `.add(`. Every call site has to change, because a single leftover `b` won't compile against the real class. The chain bodies, the `getBaseUrl()` calls and the request builders all stay the same. I'm leaving the `com.google.gson.JsonObject` import as it is.

One thing still needs a look: the DI module that provides these two types should hand out `scheduler.SchedulerProvider` and the RxJava `CompositeDisposable`. `BasePresenter`'s constructor should accept them too. Those files probably change alongside this one. A test should build the presenter with a mocked `ApiDelegate` and a trampoline `SchedulerProvider`. It should then call each of the four methods and check that `showProgress` runs, that the matching data-manager call gets the base URL, and that the disposable's size goes up by one. That last check shows each subscription really lands in the `CompositeDisposable`.